Friend list rows built on the shared user holder give callers no way to ask whether a row currently has data bound. They also cannot hide the row's content while keeping its space in the layout. Callers need both so they can avoid showing half-filled or stale rows, for example while data is loading or after a clear.

Today BaseUserHolder exposes getBoundData, which returns the source's data, or null when there is no source. To tell whether a row is populated, a caller has to repeat that null check. Nothing on the holder toggles the row's visibility, so callers would have to reach into the item view directly. I'll add a small isBound that wraps getBoundData() != null. Its meaning is "bound until clear", which probably holds because clear drops the source; that still needs a look. I'll also add showContent(boolean), which sets item to VISIBLE or INVISIBLE.

I pick INVISIBLE over GONE on purpose. A list row should keep its height so the list doesn't jump when content is hidden. Both methods are final, like getBoundData, so subclasses can't change their meaning. Callers in the friend list and the new panel wrapper code probably need updating to use these. Tests should check three things: isBound flips after binding and after clear, and showContent toggles between VISIBLE and INVISIBLE and never GONE.